A job whose time has already come, or is only a moment away, can fire before its save to the repository has finished. The timer then finds no stored job and the job is never executed. Such jobs should reliably run, whichever persistence backend is used.

Today doSchedule sets a Vert.x timer of at least 1 ms, stores the timer id on the job, and starts jobRepository.save. When the timer fires, it calls jobRepository.get(job.getId()) and hands the result to jobExecutor.execute. For an overdue job the timer fires almost at once. With a slower store, probably Infinispan, the save may not be done by then. The get finds nothing, and since a job that is gone completes with null, the job is silently skipped.

I don't want to delay setting the timer until after the save, because the scheduled id has to be on the job before it is stored. So I create a CompletableFuture before the timer and give that to jobExecutor.execute. The future is completed with the saved job when save finishes, and the execution then waits on it. If the save fails, the future never completes and the job is never executed, which matches a job that was never stored.

The timer now acts on the job as it was saved rather than re-reading it when it fires. I still need to check that cancel and reschedule stop the timer through the scheduled id, because a re-read would no longer catch them. A test should pin down that a job with zero delay reaches EXECUTED when stored in Infinispan.